The item binding block for the offer list in MyOfferFragment is hard to read. Its three parameters are called v, t and i, so every click handler in it (detail, edit, price, order, delete) has to be decoded to see which is the row view, the ItemOffer and the index. The comment on the delete callback also talks about "the position bound to this view", which no name matches. Please make this block read clearly without changing what any button does.

The adapter is a lazily built CommonAdapter over R.layout.item_my_offer, and its binding lambda takes a View, an ItemOffer and an Int. It wires a click on the whole row and on to_edit and to_price to open MyOfferDetailActivity with "id" set to the offer's id. It sends to_order_detail to BuyerGoodsOrderActivity. Delete opens a DialogConfirm that posts Url.SellManage.deleteQuote with planId and then calls remove with the index. None of that logic is the problem. The problem is that v, t and i say nothing about their roles, so the block is slow to read.

I'll rename the parameters to itemView, item and position and update every use inside the lambda. The delete callback's comment already speaks of "the position bound to this view", so position makes the code match it. I'm not reshaping the block, for example by pulling the repeated mStartActivity calls into a helper or restructuring the handlers. A pure rename is easy to verify, and bundling refactors with it would make review harder. Since these are lambda parameters, nothing outside this block refers to them and no other file needs to change.

There is nothing new to test, because behaviour must stay identical. Every handler should still send the same id to the same activity, and delete should still post the same planId and remove the same index. Separately, whether an index captured at bind time still points at the right row after earlier removals still needs a look. That is a behaviour question and falls outside this rename.